The hand-written deserializers in the model classes cast every `decodeSerializableElement` and `decodeNullableSerializableElement` result, such as `(String)`, `(List)` and `(Timeline)`. The casts add noise and probably trigger redundant-cast warnings. Drop them so field types come from the serializer passed in, and keep decoding behaviour unchanged.

Each `deserialize` loop in `MemberInfo` decodes nullable fields like `displayName` and `avatarUrl` through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`. It passes the earlier value back in, so a repeated key replaces the earlier one, and then casts the result to `String`. These decode methods are generic in the strategy's type, so a `String` serializer already yields a `String`. The cast says nothing the compiler doesn't know. The same pattern runs through `RoomNameEvent`, `LoginResponse`, `Timeline`, `MessagesResponse`, `SyncResponse` and the others, so I'm changing them together for consistency.

Removing a cast only changes compile-time typing, not runtime behaviour. The `seen` bits, the previous-value argument and the `UnknownFieldException` paths all stay the same. The risky spots are the `List` fields decoded through `fieldSerializers[0]` or `serializers[0]`. If those arrays are typed raw or as wildcards, inference may return `Object` and the assignment won't compile. That still needs a look.

Compilation is the main check. Existing round-trip tests for these classes should still pass, including a repeated key keeping the later value.